The printer state tracker no longer fits the types the rest of the telemetry code now uses. The parser now produces fan speeds under new names on the printer status. Spool observations use a different kind enum. Spool record transactions run through a different runner with a different method. The tracker needs to use these shared types so it builds again. Its behaviour must stay exactly the same: the same slot events, the same snapshot fan columns, and the same auxiliary-right fan field. Otherwise every snapshot and spool event would be lost or mislabelled.

Today the tracker reaches spool storage through `records.database`, typed as `SpoolDatabase`, and calls `transaction(...)` on it. It does this for three operations. It bumps a spool's last use when at least 600000 ms have passed since the previous one. It records a removal when a slot is no longer present. It records an insertion or observation otherwise. At job end it runs a `UsageCalculation` the same way. The result of an insertion carries a `SuggestionKind`, and that kind is copied into each insertion's `SpoolChange`. When building snapshots, the tracker reads `status.fanSpeed` as a `FanSpeed`. It takes `fan3Pct` for the auxiliary-right fan, and `partFanPct`, `auxFanPct`, `chamberFanPct` and `heatbreakFanPct` for the record.

The cause is that the surrounding types have been reshaped. `SpoolChange` now holds an `ObservationKind`. The status parser builds a `FanSpeeds` with the fields `cooling`, `auxiliary`, `airduct`, `chamber` and `heatbreak`, and stores it on the state as `fans`. The spool record store exposes a transaction runner whose method is `runInTransaction`. The tracker still names the old types and fields, so it cannot compile against them.

I plan a straight rename in each spot rather than adapters or conversion shims. The data is the same; only the names moved, and a shim would keep two vocabularies alive for the same concepts. The fan mapping needs the most care, because the names no longer match the snapshot columns one-to-one by spelling. `airduct` takes the place of `fan3Pct` and still feeds "fanAuxRightPct". Then `cooling`, `auxiliary`, `chamber` and `heatbreak` fill the record's `partFanPct`, `auxFanPct`, `chamberFanPct` and `heatbreakFanPct`, in that order. If that order got mixed up, the code would still compile but the data in those columns would silently be wrong.

Some behaviour has to stay exactly as it is. A KEPT kind still emits nothing. PROVISIONAL still becomes "spool_suggestion", and every other kind becomes "spool_inserted". A removal only emits an event when the transaction returns a non-null spool id. A null `airduct` still leaves "fanAuxRightPct" out of the payload. `status.bed`, `status.chamber` and the fan object are still dereferenced without null checks, so I will update the comment to name `fans`. The 600000 ms last-use threshold does not change.

There is also a loose end. In the spool-change path I switch to `records.transactor`. In the job-end path, however, the usage calculation still goes through `usageRecords.database`, now with `runInTransaction`. That only works if `database` on `SpoolRecordStore` is itself something with that method. I probably need to check how the store declares both fields, so that the two paths agree. Other code that still uses `SuggestionKind`, `FanSpeed` or `transaction(...)` needs a look too. The event-building code also reads `change.kind` and has to use the new enum.

For tests, I would pin down the snapshot fan mapping. Give each of the five fan speeds a distinct value and assert which record field or payload key each one lands in. Include a null airduct case as well. I would also assert the event names for KEPT, PROVISIONAL and another kind, and check that a slot that disappears produces "spool_removed" only when a spool id comes back. Finally, I would check that a last-use update runs once the gap reaches 600000 ms and not before.